Several screens' OK tests answer the storage permission request by hand, and some grant storage up front, so they never go through the screen's real permission answer path. The tests should instead answer the request the screen actually made, the way the system does when the user allows it. That way a screen which drops the system's answer fails its test.

In BandScreenTest, the OK test clicks buttonOk, calls Fixtures.grantStorage, and then calls onRequestPermissionsResult itself. It builds the permission array and passes PERMISSION_GRANTED by hand, taking only the request code from the shadow's last requested permission. So the permissions it reports are whatever the test wrote, not what the screen asked for. Other OK tests, in TextActivityTest, Vhs, Adjust and Crop, grant storage before the click, so the save goes ahead without any request being answered. This hid a real gap: TextActivity builds a fresh PermissionRequest at save time and does not pass the system's answer on to it.

I am putting one helper in Fixtures, allowAsked(activity). It reads the shadow's last request, grants exactly the requested permissions, and delivers that request's code and permissions with a granted result. Each test then clicks OK first and calls allowAsked, so the Manifest and PackageManager imports leave BandScreenTest. TextActivity has to keep one PermissionRequest and forward onRequestPermissionsResult to it. The tests should show that the save and the move to EditActivity happen only after the answer comes in.